When a concurrent program produces XML output, the step-by-step request submission flow offers no way to choose how that output is laid out. After the schedule step it jumps straight to notifications, so the user never sees the program's template or picks an output format. The review page says nothing about layout, and the submitted request carries no layout instruction. The flow should include a layout step for such programs. That step should show the default template and its default format and let the user change the format. The choice should appear on the review page and be saved with the request.

Today the step flow in the test goes from the schedule page straight to FNDCPNOTIFICATIONPAGE. The request is a "goto" event from the Fndcppnav train with value 4, and the redirect lands on the notification step. The test program XXSTEPS is inserted without an output_file_type, and there is no XDO template for it. So nothing in the flow or the fixtures touches layout, and the submitted request is checked only for arguments, schedule, printer, copies and the later request columns.

What is missing is a real layout step. For a program whose output type is XML and which has a template in xdo_templates_b, the train should pass through the layout page (/oracle/apps/fnd/cp/srs/webui/CPLayoutPG, with retainAM=Y like the other steps) before notifications. That page needs a row per request language holding the template name, the language both as displayed and as an ISO code, the territory, the format, the template code and the application short name. I plan to fill LayoutDefaultVOImpl through an insertData method that builds those rows in memory with setMaxFetchSize(0). The rows mix the template lookup with language information that comes from the request, not from one table, so a query-backed view object would be harder to keep in step with the languages the user picked. The format choice is then a per-row LOV, FndCPLayFormatLOV, and it defaults to the template's default_output_type.

Navigation has to shift as well. Going forward from schedule should reach the layout page, and going forward from layout should reach notifications. In the test the layout page takes train value 4 and the notification page moves to 5, so the later step indices probably need checking wherever the pages compute them. The review page should show the chosen format under an id like Fndcplayoutformat. Submission has to record the layout as a post-processing action: a row in fnd_conc_pp_actions with action_type 6 whose first five arguments are the application short name, template code, language, territory and format. The exact way the submit code builds that action still needs a look.

There are several edge cases. Programs whose output isn't XML, or that have no template, should probably keep skipping the layout step. The existing navigation for them must not break, even though this test does not exercise that path. If the user never changes the LOV, the default format from the template should still reach both the summary and the action row. With several request languages, each row keeps its own language and territory.

For the test, I'll make XXSTEPS an XML program and add the template XXSTEPS_T ("XX Steps layout", XSL-FO, en/US, data source XXSTEPS, default PDF). The template row is deleted in the finally block alongside the other fixtures. The test should pin down five things. The schedule step now redirects to CPLayoutPG. That page shows the template name with the format LOV preset to PDF. Posting HTML and moving on redirects to the notification step. The summary shows HTML as the layout format. After submission, the action-type-6 row for the request from user 990101 reads "FND XXSTEPS_T en US HTML".

The existing assertions stay as they are. These cover the argument values, the recurring schedule text, the copies and printer, and the later columns read from the request row. Together they show that adding the step disturbs nothing already submitted.